The activities use different names for the same ad-loading helper call, such as setupAdView in some and setUpAd in others. That makes the code hard to follow and easy to get wrong. Every activity should use one consistent name. The dialog shown from the Cameras option when it isn't unlocked should also be named for what it does.

Right now SoloActivity's onCreate calls AdHelper.setupAdView(adView), as TutorialActivity and StatisticsActivity do. ChallengesActivity, ExtrasActivity and HelpActivity call AdHelper.setUpAd instead. These are probably two spellings of the same job, which is to attach and load an ad into the view. I want a single name across every activity instead of keeping both as aliases, because aliases would leave the confusion in place. The interstitial setup in PlayActivity builds its request through AdHelper as well, so that helper method gets a matching name. Every caller in the project, including ones I haven't opened yet, has to move together, or the build breaks.

In onCameras, when option 3 isn't set, the code shows a generic PurchaseDialog. I'll switch it to a dialog specific to cameras. The "purchase" tag, the radio2 handling and the option check stay as they are. A test should confirm two things. Each activity still loads its banner ad. onCameras opens the cameras dialog only while option 3 is unset.